In a bottom sheet with the key listener enabled, one press of the back button runs the back handling twice, once when the key goes down and again when it comes up. A single press should trigger the back behaviour exactly once, not double-dismiss or double-navigate.

Right now `onKey` gets every key event for a press, and for `KEYCODE_BACK` it calls `onBackPressed()` regardless of the action. A normal press sends an ACTION_DOWN and then an ACTION_UP, so `onBackPressed()` runs twice per press. I'll check the event action on the back key so the handler fires only on `ACTION_UP`, which matches how the platform treats back and lets a held press be cancelled before release. On ACTION_DOWN the listener returns false, so the dialog still sees that event. I should check whether the dialog's own back handling acts on down in a way that clashes with this. Every other key still returns false, as before.

A test should send a down-then-up pair for `KEYCODE_BACK` and assert `onBackPressed()` runs once. It should also assert that down returns false and that up returns whatever `onBackPressed()` returns.